The file-type checks in the story, download and preview code call an opaque helper, `sd.l_2.t`, to test whether a path contains ".mp4", ".mp3" or similar. Nobody can tell from the call what the test does or whether it ignores case. These checks should use the standard Kotlin contains call, so their meaning is plain and matches everywhere.

In OpenStoryClickListener, the branch that opens a saved story depends on `sd.l_2.t(fileName, ".mp4")`. The name says nothing, so a reader has to guess whether this is a substring test, a suffix test, or case-insensitive. The same helper decides the video/photo delete message, the headphone and play icons in InstaDownloadAdapter, the slider routing, and the play overlay in ImageViewFragment. It is probably a plain "contains". I will replace it with `StringsKt.contains(CharSequence, String, false)`, which states the match and its case sensitivity outright, and add the `kotlin.text.StringsKt` import.

Passing `false` explicitly makes the match case-sensitive. That is probably what the helper did, but it is the one behaviour I need to confirm, because an uppercase ".MP4" name would take the other branch if it differed. The other files make the same swap, and some also turn the `ld.f_2` null checks into `Intrinsics` calls. A test should pin down that a name containing ".mp4" opens as a video and that other names do not.